The wallet screen's presenter loses track of its network requests. Loading the wallet user and loading account record pages share one handle, so starting one overwrites the other. When the screen goes away, earlier requests can keep running and later touch a view that no longer exists. Every request should be cancelled on detach, and a stale page load should not outlive a newer one.

Right now `loadWalletUser` and `loadAccountRecord` both assign to the single `subscription` field. `detachView` only passes that field to `UIUtils.detachView`, so whichever request was started last is the only one cancelled. The existing comment even says so: each call replaces `subscription`, so only the latest request is cancelled. A user-detail request that is overwritten by a page load, or an earlier page load overwritten by a later one, stays subscribed. Its callback can then run after `view` has been set to null.

I give the user-detail request its own `userSubscription` field and unsubscribe it in `detachView` after a null check, since it may never have been started. For paging I don't keep a list of subscriptions. Instead I cancel the running one at the top of `loadAccountRecord`, before `showLoading`, because a newer page request makes the older one stale anyway. That way the one field always holds the only live page request. I'm assuming `UIUtils.detachView` handles a null `subscription` on the first call; that still needs a check. A test should start the user request and a page request, detach, and confirm both are unsubscribed. It should also confirm that a second page request unsubscribes the first.